Two problems show up on a phone. First, on mobile data every network request looks up the preferred access point, and the cursors from those lookups are never released, so they pile up during normal use such as signing in. Second, if the cached vendor types file is cut off partway, for example by a crash mid-write, and the app then starts offline, the type lists and the service phone number may come out missing or broken. A cut cache should be ignored, with the app falling back to the bundled types and the default service number.

The access point lookup runs the query on content://telephony/carriers/preferapn and walks the rows in a for loop. Each row's name and apn columns go into cachedApn.thumbUrl and cachedApn.url. Nothing closes the cursor after the loop. Requests on mobile data go through this path, so every login or fetch leaves one more open cursor behind. The fix in ApnProxyUtils is small: query first, walk the rows with a while loop, and close the cursor if it is not null. I'm keeping the null check rather than assuming the resolver always returns a cursor, because a device without that provider can hand back null.

To prove the close in SignInTest, I need a real provider under the "telephony" authority. A small ContentProvider whose query returns a MatrixCursor with one row ("China Mobile", "cmnet", then nulls) keeps every cursor it hands out in a static list. In the login test I register it with Robolectric.setupContentProvider before opening the login screen and clear the list. After login I assert that at least one cursor was served, so the lookup really happened, and that every served cursor reports isClosed. Without the first assertion, an empty list would make the second one pass trivially.

The second problem is a partly written cache. When vendor_common_types.txt ends mid-array, probably either the parse throws out of VendorTypeCache or it leaves the lists empty instead of using the bundled defaults. I still need to look at exactly how VendorTypeCache loads that file and which code sets the service_tel text. The fix there probably lives in the cache loading and not in this test file. What I want is plain: bad JSON in the cache counts the same as no cache.

The offline test has a race. The launch itself probably starts a type fetch on an AsyncTask, and that fetch may write the cache after I corrupt it. So I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait for it. Because that executor runs tasks in order, this tells me the earlier fetch has finished. Only then do I write the truncated JSON, set the active network to null through the ConnectivityManager shadow, and call restartApp so nothing can refetch.

After the restart I assert two things. VendorTypeCache.getInstance(ctx).cuisineTypes has 6 entries, the same count the existing bundled-types test expects. And the login screen's service_tel view shows the common_service_phone string. Together these check that the bad cache was dropped rather than half applied, and that the screen still comes up.

Other files change at the same time for separate robustness issues. DownloadService now treats a short download as a failure and stops its progress thread before it cancels the notification. UpdateTest covers that with a socket that sends 2 of 5000 bytes. The photo picker test now asserts that the gallery intent points at the external images URI. None of this affects the sign-in tests, but I'll keep the imports in this file, such as Files, CountDownLatch, AsyncTask and ConnectivityManager, limited to what these two tests use.